On the plant info screen, two things look wrong. After the last note is swiped away, the notes title row stays on screen even though no notes are left. And for a plant with no watering schedule, such as during the transplant step, the water line shows a meaningless "in N days" figure. Instead, it should say watering is not necessary.

In onItemDismiss I map the adapter position to a note index by subtracting EXTRA_COUNT, remove the note from the shared list, tell the listener, and call notifyItemRemoved. The title row is probably bound at adapter position 1 and decides whether to show itself from whether notes is empty. Nothing asks it to rebind when the list empties, so it stays visible. The fix is a notifyItemChanged(1) only when notes becomes empty after the removal. That is narrower than notifyDataSetChanged, which would throw away the removal animation. I should confirm that position 1 really is the title row and that its binding checks notes.isEmpty().

In the watering text, getRemainingWaterDays uses Integer.MIN_VALUE as a sentinel. The current check leaves it out of the "due" branch, so it falls through to MessageFormat and prints a huge negative day count. I'm adding a branch for exactly Integer.MIN_VALUE that shows R.string.not_necessary. Ordinary negatives still show water_need, and zero and positive values still show in_days. A test should cover dismissing the last note, where the title rebinds as hidden, and dismissing a non-last note, where only the removal is notified. It should also check the text for the sentinel, for -1, and for 0.